Under Settings → Book sources, an OPDS catalog can be added but never taken away. A user who mistypes an address or stops using a catalog is stuck with it. Each catalog should have a Remove action that asks before acting. Removing a catalog should also drop its saved sign-in, and books already added from it should stay in the library.

Today `CatalogRepository.addCatalog` builds the new list by filtering out any entry with the same key and appending the config. It then writes the list as a JSON array, and probably stores the credentials under per-key preferences such as `catalog_username_<key>`. Nothing drops an entry, so the only way out is to reinstall. I'll pull the writing part into a private `save(catalogs, config, credentials)`. `addCatalog` passes the list plus the config. `removeCatalog` passes the filtered list with null credentials, so the same code that writes a sign-in also clears it. That is better than keeping a second copy of the prefs keys in a separate remove path. I still need to check that `save` clears the stored username and password when it gets null, and does not just skip them. I also need to check that it updates `catalogsState`.

On the UI side, each catalog card gets a Remove button that puts the catalog into `catalogState`. While that is set, the settings screen shows a confirm dialog. Its Remove calls `removeCatalog`, and its Cancel just clears the state. The test should add two catalogs, one with a username. It should check that Cancel keeps the catalog. After confirming, only the other catalog should remain on screen, and a fresh repository should list one catalog with the username pref gone.